The favorites logic is spread between the favorites module and several helper functions in the same domain package, and its naming has drifted. Parameter names, helper names and model fields no longer read consistently. The helpers also cannot reach the preference keys or the favorite-match queue they need. One doc comment describes the wrong cleanup: it says matches played *within* a number of days are removed. Align the module with the renamed helpers, repositories and models so everything reads and builds consistently. Favorites must keep loading, saving and cleaning up exactly as they do now.

Right now `FavoriteModule` holds the preference key strings `favoriteTeamKey` and `favoriteCompetitionKey` and the `favoriteMatchesList` queue as private members. The domain helpers in `nl.vi.core.favorites.domain` are separate top-level functions. `saveCompetitionFavorites`, for example, needs `FavoriteModule.favoriteCompetitionKey` to write to the data store, so those members have to become internal. The comment above the keys still applies: the strings themselves must not change, or stored favorites are lost. Only their visibility changes.

Most of this work is keeping call sites in step with renamed parameters elsewhere. The database handler's `removeFavoriteMatch`, `updateMatchFavorite`, `deleteTeamID` and `deleteTeamIDB` now take `matchFavorite` rather than `match`. `TeamFavoriteItem` uses `alertMatches` rather than `notification`. The team repository's `storeTeam` and `getTeam` take `id`/`name`, and the stored team exposes `id` rather than `uniqueId`. `getTeamDetail` names its callback `response`. All of these are named arguments, so the compiler finds every mismatch, which makes the rename mechanical but not optional. Each site still passes the same value as before, and the rule that a blank team name is never stored stays as it is.

The second part replaces inline lambdas and ad-hoc callback factories with named, reusable objects. The completed-match unsubscribe path filters on `status?.status == MatchStatus.MATCH_PLAYED`. Moving that predicate into its own filter lets the module drop the `MatchStatus` import. The days-based cleanup filter gets the same treatment. The competition-name and team-name refresh callbacks and the competition-matches update become callable task objects. `init` launches a single entry point for the module's startup tasks instead of calling `initFavorites` directly. I prefer small named units over more private functions on the object because they can be tested on their own. The object is already a grab-bag of `ViRepositories`, `AppUtilities` and database access.

The doc comment on the days-based removal is the one place where meaning matters. It says "played within the given number of days", but the intent is to drop stale favorites, meaning matches played more than that many days ago. I am correcting the comment and naming the new filter after that intent. I still need to confirm that the new predicate selects exactly the matches `utcMatchPlayedWithin(days)` selected. The boundary day, matches with no date, and matches with a null `id` (still dropped by `filterNotNull`) must behave the same. This is meant to be a naming change, not a behavioural one. The contract that `completed` always receives the same list, even when nothing matched, must hold.

Other things need a look alongside this. Callers of the renamed domain helpers (`deleteFavoriteTeam`, `deleteFavoriteCompetition`, `saveFavoriteCompetition`, `saveFavoriteTeam`, `addTeamMatchesToMyVi`) need updating. The `addAndSaveFavoriteCompetition` call in the competition-favorite path also needs checking, because the renamed helper takes a `competitionName` as well. Unrelated model renames in the news and match-detail mappers are landing at the same time, so I will build the whole project rather than just this module.

Tests should pin down both played-match filters. The days filter should be tested just inside and just outside the limit. The status filter should select only `MATCH_PLAYED` matches. Removal should delete the favorite row, delete the My VI match and unsubscribe alerts for each entity. A regression test should confirm the stored keys still read existing favorites written under `favorite_team` and `favorite_tournament`.